The restart blocks for the media app's composables, such as NavRailItemRestart, implement an in-project interface, xk0, whose method is called g. They should instead be ordinary Kotlin two-argument functions. Then the compose runtime and other callers can treat them as standard function values without going through that type.

Today NavRailItemRestart implements xk0 and exposes its work through g(composerArg, force). That call casts the composer to ew, calls MediaAppUtils.NavRailItem again with the stored icon, label, selected and onClick, passes changed | 1, and returns Unit. The interface is a two-argument callable with an unclear name. Anything that expects a standard Function2 probably cannot accept it without a wrapper. I want the class to implement kotlin.jvm.functions.Function2 directly and to rename g to invoke, leaving the body alone. I prefer this to adding an adapter around xk0, because every restart block has the same shape and an adapter would only add indirection.

The same rename applies to the other restart classes: LabelRestart, UiStateRestart, MainScreenRestart, PlayerCardRestart, TrackRowRestart, the layout and panel restarts, CategoryBrowserRestart, and LanguageSwitchUpdate. That last one casts to ActionContext rather than ew. Places that call .g(...) or store these objects as xk0 still need a look. A test should check that invoking a restart block recomposes with changed | 1 and returns Unit.INSTANCE.